The chat screen class is being renamed to ChatFragment, and every place that still casts to or refers to ChatScreen has to follow. Otherwise those references break or point at the wrong type. Callers should reach the same chat screen under its new name, with unchanged behavior.

In CupidHiltBaseFragment, two injection methods check the injected flag, set it, and fetch the generated component as a UiEvent. Each then casts this to ChatScreen before calling appComponent.getClass(). The chat screen type is moving to the name ChatFragment, so the ChatScreen cast no longer names the right type, and both spots need to cast to ChatFragment. Nothing else in those blocks needs to change. The injected guard, the component fetch and the getClass call stay as they are.

The same rename has to happen in the other users. ItemActionClickListener casts callbacks.host, TextEnabledWatcher takes a constructor parameter and does a cast, and StateUpdateTask casts in three switch cases. Their comments that mention ChatScreen change too. One Kotlin file now imports app.chat.ChatFragment with the alias ChatScreen, so its call sites can stay as they are. Other files probably still need a look. A build check should confirm that no ChatScreen reference is left, and the behavior should match what it was before.